The fragments, including AboutFragment, override and call methods with unclear short names (b0, j0, x0, n(), h()) in place of the standard Fragment lifecycle and accessor names. That makes it hard to tell which hook does what, such as setting the activity title on resume. Every fragment should read with the standard Fragment API names.

In AboutFragment, b0 takes a Bundle, calls super, and reads ARG_PARAM1 and ARG_PARAM2 from whatever n() returns. x0 calls super and then casts h() to MainActivity to set the title "Giới thiệu". j0 only calls super. From their shapes these are onCreate, onResume and onDetach, with n() being getArguments() and h() being getActivity(). I'll use those standard names so each @Override clearly matches a real lifecycle hook. The behaviour should stay the same. The cast comment still applies: hosting the fragment outside MainActivity throws a ClassCastException.

The same mapping has to go through SearchFragment, HistoryFragment and FavoritesFragment. There, p() becomes getContext(), and the AdRequest.Builder calls c(...) and d() become addTestDevice(...) and build(). Other files probably need the same treatment. A test should check that resuming AboutFragment in MainActivity sets the title, and that creating it without arguments does not fail.